The script engine's command vocabulary is hard to read and hard to use from tests. The command enum, the call-expression node and the per-kind command handler carry opaque names (w_2, o_2, s_2, t_2). Their fields are single letters: the command's numeric code is `d`, the handler's command list is `a`, its kind is `b`. The shared helpers are `b`, `c` and `g`. Anyone writing or reviewing expression-tree tests, or the dispatch code that registers handlers, has to keep a mental decoder. I want these types and members to have descriptive names that say what they are, with behaviour unchanged.

Today an expression tree is built as an o_2 holding a name and an argument list. The name is the decimal text of a w_2 command's `d` code. TaggedHandler builds a primary map from that code text to an s_2 handler. It does this by iterating `handler.a`, cast to an ArrayList of w_2, and it keeps an s_2 of kind 6 as the fallback for script functions. s_2's constructor collects every w_2 whose `handlerKind` equals its `b`. The static `b`, `c` and `g` on s_2 are function definition, less-than and less-or-equal. None of this is wrong functionally. The problem is only that the names carry no meaning, so every caller reads like a puzzle.

I'm renaming w_2 to Command, with its code field becoming `code`. o_2 becomes CallNode. s_2 becomes CaseHandler, with `kind` and `commands` instead of `b` and `a`. Its base class t_2 becomes CommandHandler. The helpers become defineFunction, lessThan and lessOrEqual. The imports suggest v_2 is also going, probably to LoopVariable, but I need to confirm what it is before settling the name. The value types such as n_2, g_2, q_2 and d_2 I leave alone for now. Renaming everything at once would make the change much harder to review, and these are the types the dispatch path is built around.

A plain rename is better than adding descriptive wrappers or aliases over the old classes. Aliases would leave two names for each concept, and the old ones would keep leaking into new code. The enum's `handlerKind` field already reads well, so it stays. Since the handler's `commands` field can be typed properly, TaggedHandler's cast to ArrayList<w_2> goes away. The raw cast to Map on `primary` is a separate matter and I won't touch it here.

Callers that have to follow are TaggedHandler's registration and imports and ScriptUtils.commandOf, which walks Command.values() comparing `code` text. Then there are the two engine tests: the measurement-package ScriptEngineTest and the app.dispatch2 observers test. The observers test calls the function-definition helper directly, so it becomes CaseHandler.defineFunction. In ScriptEngineTest, the static import switches to Command.*. The call/get/set helpers return CallNode. The direct constructions for unknown names ("missing") and for user-defined functions ("add", "firstOver", "nothing") become new CallNode. Doc comments that mention o_2 or the kind letters need updating so they don't point at names that no longer exist.

The edge cases are about identity rather than logic. Registration order still matters, because a later handler replaces an earlier one for a shared command. Kind 6 must still list no commands and stay the fallback. A name that isn't a command code must still raise IllegalArgumentException with the name in the message. The rename must not touch any of that. I also need to check the remaining files for reflective or string-based references to the old class names, which a compiler wouldn't catch.

The existing tests pin the behaviour down, and they should pass unchanged apart from names. That covers arithmetic nesting, `and`/`or` returning an operand and short-circuiting without running the assignment, function definition and return from inside a for-of loop, undefined from a function with no return, and APPLY on an object and on a list. If any assertion has to change beyond a type name, the rename has altered behaviour and I've made a mistake.